Callers that work with sizes in points keep writing their own arithmetic to get inches, raw pixels or integer pixels, or to turn millimetres into points. The size utility should offer these conversions directly, so page and cell measurements use one consistent set of formulas instead of repeated hand-written math.

Today the class has convert, which turns points into unrounded pixels with a column/row distinction; pointToPixel, which gives integer pixels; a multiplication by PIXELS_PER_POINT; and inchToPoint, which multiplies by 72. What it lacks is the inverse of inchToPoint, a way to go from millimetres to points, and names that read naturally at the call site. I add toInch as point divided by 72, and fromMillimeters as millimetres times 72 over 25.4. For pixels I do not write a new formula. toUnit and toPixels simply forward to convert and pointToPixel, so the column/row scaling and the rounding stay in one place and cannot drift apart.

Callers in other files probably need to move onto these helpers, and that still needs a look. Tests should pin down a few things. Converting 72 points with toInch gives 1. Converting 25.4 millimetres gives 72 points. Converting a value to inches and back with inchToPoint returns the original value. For both columns and rows, toUnit and toPixels return exactly what convert and pointToPixel return.